The edit control on the right of the measurement toolbar is exposed to subclasses under a name that reads like a plain text label, not a clickable button. Newer toolbars for the meals screens have their own right-hand button, so the current name is easy to confuse and makes it unclear which control a fragment is wiring up. The shared field should get a name that clearly marks it as a button. The progress and measurement-add screens should be updated to match, and must behave exactly as they do now.

In this fragment the toolbar is built by setToolbarMeasurementFragment, which the comment says sets up closeImageButton and rightButtonText in the parent class. I then use rightButtonText as the Edit button. It gets a click listener and starts disabled. showProgressBar disables it and hideProgressBar enables it. In the delayed runnable, which waits 200 ms, it is enabled again, hidden when getBarchartFormatter().getNoData() is true, shown otherwise, and hidden for measurement category 4. MeasurementAddFragment treats the same field the same way.

The problem is only the name. "rightButtonText" sounds like the text inside a button. The new meal fragments, RecipesListFragment and MealAddServingFragment, use a rightBorderlessButton from their own toolbar setups. So the base toolbar code now has more than one kind of right-hand control, and the field should say what it is. I'm renaming the parent field to rightButtonTextButton. That is clumsy, but it keeps the old stem so it is easy to search for, and it marks the field as a button. I'm not merging it with rightBorderlessButton. The two come from different toolbar layouts, and the measurement screens rely on this one being enabled and disabled around chart drawing.

Every reference must move with the rename, or the build breaks. In this file that means the click listener, the initial disable, both progress-bar helpers, and the enable call and three visibility calls in the runnable, plus the comment that names the field. MeasurementAddFragment needs the same edits. Other subclasses of the parent probably use the old name too, so I still need to search the whole project for rightButtonText before finishing. Layout IDs and the code that binds this field are probably untouched, but the parent's binding code still needs a look.

No logic changes, so the tests should check that behaviour stays the same. The Edit button should start disabled and become enabled after the chart is drawn. It should be hidden when there is no data and for category 4, and visible otherwise. The progress bar should still toggle it together with scaleButton.